The business dynamic detail screen crashes when it is opened without a "dynamic" record in the intent. onStart always tries to refresh the record. The screen should stay empty in that case, but it should still open without crashing and keep refreshing normally when a record is passed.

In init, dynamic is read from the intent's "dynamic" extra. holder is only created when that extra is non-null, so with no extra both stay null. onStart runs after init on every start and calls holder.setValue(BizDynamicDALEx.get().queryById(dynamic.getPrimaryId())) with no check. The comments there even admit it assumes both fields were set. So a missing extra gives a null dereference right when the activity starts.

I could make init finish the activity or show an error instead. But the comment in init says the screen is meant to stay empty without a record, so I'll keep that behaviour. I'll guard the refresh in onStart on both holder and dynamic being non-null. Both checks are cheap and cover the case cleanly. I'll also update the comments in onStart and init to describe the skip. A test should start the activity with no extra and confirm it doesn't crash. With an extra, it should confirm holder still gets the re-queried value on each start.